The block-model loading types disagree about their shared contract. The weighted variant list and the multipart list each use different method names for the same steps. They even use the same name for different things: one type's "dependencies" are model locations, the other's are texture materials. The multipart list also resolves with a material lookup of a different type than the variant list uses. A multipart entry therefore cannot treat its variant list like any other model. Both types should follow one consistent contract: list model locations, gather what needs baking, and bake, with matching signatures.

Today VariantList implements UnbakedModel and holds a list of Variant. Its getDependencies maps each variant to its model location and collects into a set, so variants sharing a model give one entry. Its getTextures takes the distinct model locations, resolves each through modelGetter, and asks each one for its materials. Its bake returns null for an empty list. Otherwise it builds a WeightedRandomPool with one baked entry per variant, weighted by getWeight. LootEntryList, the multipart counterpart, uses getResources for locations, getDependencies for materials, and resolve with a Function<Material, SpawnTable> lookup. The same word means two things across the two types, and the lookup types do not line up with VariantList's Function<Material, BakedQuad>.

The root problem is that there is no single vocabulary. A multipart entry's model ought to be a VariantList, but it cannot be called through the same methods it would use for any other model. I want one interface, BakedModelLoader, with three steps named for what they do: getModelLocations, getModelsToBake and bakeModel. Both list types will implement it. I could keep UnbakedModel and rename just one side to match the other. But "getDependencies" is already overloaded between the two, so whichever side I kept would leave a misleading name behind. A fresh, clearly named contract removes that ambiguity. The element type also becomes MultiVariant, which must still supply getModel and getWeight and be accepted by baker.bakeVariant.

The behaviour inside VariantList should not move. The location set still deduplicates, and distinct() still keeps each model's materials from being gathered twice. The missingTextures set is still passed through to every nested call, so problems go into one shared collection. An empty list still bakes to null. LootEntryList relies on that null, skipping any entry whose model bakes to null so its predicate is never added. The deserializer keeps accepting either a single object or an array. I will only change the class it deserializes each entry into. The empty-array branch stays as it is.

Beyond this file, LootEntryList moves to the new interface. Its getItems returns VariantList, and its bakeModel takes a BakedQuad lookup so it matches. MultiVariant needs a deserializer registered with the Gson setup that parses these files; that still needs a look. Every other implementer of UnbakedModel, every caller of the old method names, and bakeVariant's parameter type need checking so nothing still expects Variant.

Tests should pin several things down. getModelLocations returns one location per distinct model even when variants repeat. getModelsToBake calls modelGetter for each distinct model and fills the caller's missing set. bakeModel returns null for an empty list and otherwise uses each variant's weight. A multipart list whose entries are variant lists gathers locations and bakes through the same methods. Deserializing both a lone object and an array should yield the expected variants.